Opening the grid-connection settings page (page 2) from the Wi-Fi store device settings screen shows an empty page, because its fragment is not wired in. Users need this page to review and change grid-connection parameters, including battery type and capacity, and to save them to the device. The page should open, show its parameters, let the user pick a battery type from the bottom popup, and write battery type and capacity to the device as plain values, not scaled ones.

The host activity picks a fragment from the "BLE_PAGE_CHANGE" extra, and for case 2 the call to create `WifiStoreConParamFragment` is commented out as not built yet, so nothing appears. In the fragment itself, the battery-type popup field and its construction use `PopSelectBattery`. The popup class the fragment should use is probably `Poup_select_battery` in the same widget package. The name is unclear, but I keep it as it is and point the import, the field type and the `new` call at it, so the fragment compiles without a rename reaching into other code.

In `onBind5Click`, `mContext.findViewById(...)` is passed straight into `showAtLocation`. `findViewById` is generic, so the compiler probably cannot settle which `showAtLocation` overload is meant. An explicit cast to `View` settles it. The `isShowing()` guard stays as it is, so a second tap still does not open the popup on top of itself. With the fragment compiling, the activity's case 2 can call `gotoFragment(new WifiStoreConParamFragment())`, and page 2 comes off the "not built yet" list.

Two other pieces are needed. The capacity wheel uses a bottom single-choice list, and `ViewUtils` needs a helper that fills `lv_wheel_option`, checks the selected index only if it is in range, and dismisses the popup on tap. Battery type and capacity are written through `tenTo16Add0AddRatio` with ratio 4, which must mean no scaling, not `movePointRight(4)`. A test should pin these down: ratio 4 leaves the value unscaled before it is formatted as four hex digits, ratio 20 still divides by 20, and page 2 opens the fragment.